Several catch blocks in PrivateTrackerManager name their exception variables e2 or e3, even though each block stands alone and none of these variables is ever used. The odd numbering makes readers hunt for an e1 or some link between the blocks that does not exist. Please give these catch variables the plain, conventional name the rest of the class already uses. Nothing in how the class behaves should change.

The class catches NullPointerException around applicationContext.getResources() and getPackageName(), and rethrows each as an IllegalArgumentException with its own message. It catches IllegalStateException around new Shealth() and isFeatureEnabled(3), and simply returns. It catches PackageManager.NameNotFoundException and logs "SHealth is not installed". In all of these the caught variable is called e2 or e3 and is never read. Other catch blocks in the same methods, such as the ActivityNotFoundException handlers, already use e. The numbering carries no meaning, so it is just noise.

My plan is to rename every one of these to e. I need to check scoping wherever a NameNotFoundException handler wraps an inner try that catches ActivityNotFoundException as e. The inner catch sits inside the outer try body, and the outer catch parameter is only in scope inside its own handler, so the two names never overlap. The Java compiler accepts this. I could use a name like ignored for the unused ones, but e matches the nearby code and keeps the change small. Adding logging of the exceptions would change behaviour, which is not what this task is for.

Nothing outside these handlers refers to the old names, since a catch parameter is local to its block. No other file needs to change. The behaviour stays the same: the same exception types, messages, early returns and log line. Existing tests should pass unchanged. The real check is that the class still compiles without any duplicate-variable errors.